Many click handlers across the app's activities build an Intent, set an explicit class name on it, and then never start it or pass it anywhere. These dead intents clutter the handlers and suggest navigation that never occurs, which misleads anyone reading or maintaining the code. The handlers should keep their real behaviour while these unused intents go away.

In this activity's click handler, several Intent objects are built and given a target with setClassName, but nothing ever hands them to startActivity or any other call. They are __it3 and __it4, which target OzkwormknoghafqtwgiActivity, and __it38 and __it40, which target SshqxuueipmvewnxantbdActivity. The only intent that is actually launched nearby is __it2. Creating an Intent and setting its class name has no side effect, so removing these changes no runtime behaviour. It only removes noise that makes the handler look as if it moves to another screen when it doesn't. The same pattern turns up in many other activities, and each has the same kind of unused intent to delete. The ones that are really started, like __it2, have to stay exactly as they are.

I'm not wiring the intents up with startActivity. Nothing shows they were meant to run, and launching them would add new navigation to each handler. I'll keep the surrounding work unchanged: the database open and close, the file creation and deletion, and the odd replace call on a string literal whose result is discarded. I should probably check that no later code uses these intent variable names and whether the target activities are still referenced anywhere else. A test should confirm that clicking each button still starts only the activities it started before and still performs the same file and database operations.